The schema-upgrade block in the splash screen is hard to read. It keeps the first stored Links, User and Points rows in variables with unclear names (kolona, kolonaUser, pontsi). It also calls a User getter, getloyalty_surname, whose lowercase "l" breaks the naming pattern of the other loyalty getters. Related code has the same problem: the parameter names of Initializer.save_profile and the local names used when saving previous seasons do not say what they hold. I want these names to describe their contents without changing any behaviour, so the upgrade and save paths are easier to maintain.

When the splash screen starts, this block reads the first row of Links, User and Points with SugarRecord.first. It checks a series of getters for null and runs an ALTER TABLE ... ADD COLUMN for each one that is null. Every check sits in its own try/catch. The comment above the block explains what happens when a column already exists but the field is simply empty: the duplicate-column error is swallowed. That is also why a missing row is harmless here. If first returns null, the NullPointerException is raised inside a try and caught, the same as any other exception.

The problem is readability, not behaviour. The variables kolona, kolonaUser and pontsi give no hint of what they hold, and they sit next to Serbian comments like "dodaj kits ako ne postoji" that the names seem to echo. Readers have to follow each variable back to its first() call to know which table it stands for. I will rename them to storedLinks, storedUser and storedPoints. Those names say plainly that each one is the first persisted row of its entity, which is the only reason the block holds them. I am leaving the comments and the ALTER statements alone so the scope stays small.

The surname getter needs a separate fix. User declares getloyalty_surname, and every sibling getter uses the getLoyalty_ prefix, so the odd one is easy to mistype or miss in autocomplete. I will rename it in User to getLoyalty_surname and update this call site to match. The field loyalty_surname does not change, so the LOYALTYSURNAME column is unaffected. What still needs a look is every other caller of the old name in the project, because anything still calling getloyalty_surname will fail to compile. I will search the whole codebase for it before finishing.

The same cleanup applies in Initializer. The save_profile parameters login_type and user_credential are passed straight into the User constructor in the two final positions. I will rename them to email and password, which is probably what those constructor slots hold, and I will check that against the User constructor to confirm. In the previous-seasons loop, the locals SeasonTitle, barcode and AKA are read from ticket_barcode, seat and ticket_koa_no respectively. That means the variable called barcode actually holds the seat. I will rename them to barcode, seat and cso_number so each name matches its JSON key. They still go to PreviousSeason in the same order, so nothing stored changes. I also need to check that the PreviousSeason constructor parameter names line up with this reading.

I considered two larger changes and am not making them. One is replacing the null-field probing with a real column-existence check. The other is folding the repeated try blocks into a helper. Both would change how the upgrade behaves or is structured, which goes beyond a naming pass. Keeping this purely a rename means every condition, every SQL string and every catch stays exactly as it is, and review only has to confirm that identifiers were swapped consistently.

For testing, the main guarantee is that the project compiles with no leftover uses of getloyalty_surname. I also want the splash upgrade to behave exactly as before. On a database missing one of these columns, the column should be added. On a database that already has it, startup should go on without crashing. For save_profile, a test should check that the saved User row still carries the two credential values in the same fields. For previous seasons, it should check that barcode, seat and the ticket number still land in the same PreviousSeason fields as before.